The binding class for the no-internet dialog inflates its layout and looks up its views by raw integer resource IDs. These numbers only match the current build's generated resource table. They break silently if resources are added, removed or renumbered, and nobody reading the code can tell which layout or view is meant. The inflation and view lookups should refer to the named layout and view resources, so the binding keeps working and reads clearly.

Right now DailogNoInternetBinding.inflate passes 2131558463 to the inflater. It then tracks a running id through the literals 2131362212, 2131362533, 2131362539 and 2131362561. It checks each one with ViewBindings.a: first a required LinearLayout that gets no field, then the title, message and retry TextViews. These literals are fixed to one compilation of the resource table. Any change to the resources can point them at the wrong view, or at nothing, and the first sign would be the null-view exception or a ClassCastException at runtime. I'm replacing each literal with its R reference: R.layout.dailog_no_internet, R.id.dialog_container, R.id.dialog_title_net, R.id.dialog_message and R.id.btn_retry. That means importing com.DalraRen.R. It is a mechanical substitution. I could reorganize the binding or swap in a generated one, but keeping the nested null checks and the running id variable keeps the existing error reporting exactly as it is.

The same cleanup applies to the other dialog bindings and to the adapters that bind their view holders by hand. Those need the same import and the same swaps. I'll need to confirm each resource name really exists in the layout XML with the expected view type, especially dialog_title_net as opposed to dialog_title, which a sibling dialog uses. A test should inflate this dialog and check that the title, message and retry fields are non-null and that the root is a RelativeLayout.